Rows and section headers in the pinned-header list come up with their bound views but never react once their data arrives. Item view models that do their work when their data is loaded never get that signal here, so screens built on this list stay empty or half-filled. The partner statement page is one such screen: it should list my orders, with their supplier name and payment state, once the server answers. Wanted: every row and group header in this list learns when its data is in, the same way other lists' items do.

Today PinnedHeaderListViewSync builds each row, and each group header, in the same way. It creates a BindContext, calls bindService.bind with the layout and the view model, then calls updateData with the instance or group VM, and then sets a click listener. There are three places that do this: the item row, the group view in the list, and the pinned header view that is built separately and tagged with R.id.pinned_headerview. After updateData, nothing tells the view model that its data is now present. Any view model that waits for a lifecycle "data loaded" event before it fills its observable fields, or before it starts a request, therefore stays idle. That is probably why the statement screen sends its reconciliation request but never shows its orders.

My plan is to post a LifecycleEvent with Action.ON_DATA_LOADED on each view model's event bus right after updateData. I will do this at all three sites, since a header is as much a view model as a row. Doing it inside updateData would touch the shared view model base class and change behaviour for every caller. I still need to check whether other list syncs already post this event at the same point, so that the order bind, then update, then event matches theirs. Posting after bind means the bound views are already observing when the event's handlers change fields.

The partner test should assert more than the sent request. It should wait until the statement shows "Shop B Corp" and then confirm that a "已付款" view exists, which shows that the rows really filled in.